The guide screen's presenter hook no longer fits the base activity's presenter API: it still overrides attachPresenter taking a Presenter, while the rest of the code works with BasePresenter and bindPresenter. The screen needs to move to the current API so it builds and still picks up its GuidePresenter before any listener uses it.

GuideActivity declares a public attachPresenter(Presenter) marked @Override, yet its body already calls super.bindPresenter(presenter) and then keeps the presenter in guidePresenter when it is a GuidePresenter. The presenter type is probably now BasePresenter, with bindPresenter as the protected hook on BaseActivity, so this override no longer matches anything. Either @Override breaks the build, or guidePresenter would stay null after PresenterBinder.bind(this, GuidePresenter.class) runs in onCreate. I still need to check what BaseActivity declares and how PresenterBinder reaches it.

I will override bindPresenter(BasePresenter) as protected and keep the super call and the instanceof assignment. Keeping attachPresenter as a second entry point is not worth it, because the base class is the only caller. The comment before super.onCreate has to name bindPresenter. AuthorizeActivity needs the same rework, and other activities that override the old hook probably do too. A test should check that after onCreate, guidePresenter is the bound GuidePresenter and is set before any listener runs.